The splash API manager (the one without an onAdShow event) still implements an older view interface whose callbacks are named after ad events. BaseSplashPresenter actually drives it through the cold-start chain: device, tourist login, user, switches and ad config. The manager should implement the presenter's current start-up view contract, and its listener events must keep firing exactly as they do today.

Today CSBaseSplashApiManager extends BaseView and implements SplashApiContracts.SplashApiView. It overrides onAdStart, onAdClick, onAdClose and onAdFail, and each one just passes the call to the matching SplashListener method. The presenter it attaches to is BaseSplashPresenter, and that presenter's contract is now SplashContract. Its View has initView (the chain begins), goToMain (switches and ad config are in), showLoginPage (no user could be had) and onRiskAssessDone. I'll switch the import and the implemented interface, then rename the four overrides in order: onAdStart to initView, onAdClick to goToMain, onAdClose to showLoginPage, onAdFail to onRiskAssessDone. That way the page-side listener, probably apiListener, which sends these to onSplashStart, onLoginSuccess, openWebPage and onGuideNext, needs no change.

I'm keeping SplashListener's method names as they are. Renaming them would ripple out to every page that sets a listener. The contract's default getMyContext, getLifecycleProvider and getActivity methods call getContext2, getLifecycleOwner and getActivity2, which BaseView probably supplies, but I still need to check that. A test should drive each contract callback and assert that exactly the mapped listener method fires once. It should also check that a null listener is harmless.